The VIP rights row misbehaves when one component is bound more than once. If it first gets three or fewer rights, it switches to a fixed horizontal layout where each cell wraps its width. A later bind with more than three rights keeps that fixed layout, so the longer list cannot scroll and its cells are laid out wrongly. A rebind with more than three rights should show the row exactly as a fresh component would.

Today the bind method sets the title, then branches on the size of `equitys`. With three or fewer items it swaps `mViewBinding.rv.layoutManager` for a horizontal `LinearLayoutManager` that refuses to scroll. It also sets the `R.id.dzui_rv_item_width_wrap` tag to true. With more than three it does nothing, which the comment describes as leaving the existing manager in place. It then clears the cells and adds new ones. That is fine on a fresh view, but the component is probably reused. Once the small-list branch has run, the "existing" manager is the non-scrolling one and the wrap tag is still true, so a larger list inherits both.

My fix is to capture the recycler view's original layout manager and width-wrap tag once, on the first bind, before either branch touches them. A flag records that they were captured, so a later bind never overwrites them with the swapped values. The more-than-three branch then restores both. I prefer this to building a fresh manager in the else branch. Whatever manager and tag the layout or its setup assign is not something I want to guess at here. Restoring what was there keeps the large-list behaviour identical to today's first bind. If the tag was originally absent, setting it back to null clears it, which is what I want. The comment needs updating to match.

A test should bind a list of four or more after a list of three or fewer. It should then check that the layout manager is the original instance and that the tag matches its initial value. Binding a small list again should still give the non-scrolling manager.